The constructor property of ExpandSheetAction is named viewModel, but the action only reads the sheet's state and animates it. Sibling classes are getting names that say what they hold. This one should be named for the sheet it drives so readers see its role. Behaviour must not change.

ExpandSheetAction waits 100 ms and reads state from its SheetViewModel. It takes the anchors from that state and picks a target: from Hidden it prefers HalfExpanded and falls back to Expanded. From any other value it goes to Expanded if an anchor exists for it, otherwise to Hidden. It then calls animateTo on the same object. The property is called viewModel. That names the kind of object, not what the action works on. Related classes are moving from vague names such as holder and adHolder to ones that state the role. So I rename this property to sheet.

The property is private to the class. The constructor's parameter name changes too, so any caller that passes it by name would break. I need to check the call sites for that, though most probably pass it by position. The delay, the anchor checks and the choice of target all stay as they are. No new test is needed. Any existing tests of the Hidden case and the fallback to Hidden should pass unchanged.